In the live matches list, when you scroll, a row that first showed a match with full details (for example a series "Cup" with match type "1st ODI") can be reused for a match that has no details yet. That row still shows the old match type. A match without details should show its own series name, an empty match type and the status "Not Started". Otherwise the list shows wrong information about which game is being played.

ScoreAdapterMain recycles rows through getView's convertView. My reading is that the per-row binding probably fills the match type (and likely the ground and status) only when a MainScore carries a header object. If the item has no header, those fields are probably left alone, so a recycled view keeps whatever the earlier row wrote. The series name is updated on every bind, which is why only the header-derived fields go wrong. When the data comes from Gson, a feed entry with no header just leaves that field null. Nothing fails loudly; the view simply keeps old text.

The fix belongs in the binding. Every header-derived view should get a value on each call: the real text when it exists, and an empty string or the "Not Started" status when it does not. I could stop reusing convertView and inflate a new row every time, which would hide the problem. But that wastes the recycling the adapter is built around and only covers up a binding that depends on leftover state. I also need to check the case where the header exists but single fields such as mnum are missing, and make sure each field is reset on its own.

The test should copy the real sequence of events. I parse two MainScore entries with Gson from a small JSON array: the first has a header with mnum and grnd, the second has only srs. I bind position 0 with no convertView, then bind position 1 into that same row. The test then checks that seriesname is "Trophy", matchtype is empty, and matchresultstatus reads "Not Started". The test file needs imports for Gson, MainScore, ScoreAdapterMain and List.